When the homework list opens, the pinned month band at the top of the list does not show the month of the first entries. It should say "4月" (or whichever month comes first) as soon as the list appears, without the user having to scroll. Without it, the top of the list gives no hint of which month the rows belong to, which defeats the purpose of the pinned header.

The list is a PinnedHeaderListView. In onMeasure it measures mHeaderView and stores mHeaderViewWidth and mHeaderViewHeight, but nothing there sets up the header's content for the current first row. That setup is done by configureHeaderView, which probably runs only from scroll handling. So on first layout the header is measured and drawn in whatever state it was inflated in, probably with no month text. My fix is to call configureHeaderView(getFirstVisiblePosition()) inside onMeasure, before measureChild. That way the header gets its text and visibility before it is sized. I could instead configure it from the activity once the data arrives, but that puts the fix in every caller. Configuring after measuring is not enough either, because the stored size would then come from the unconfigured view. I still need to check that configureHeaderView copes with an empty or not-yet-set adapter during early measure passes, since getFirstVisiblePosition is then 0.

The test belongs in HomeWorkFlowTest and runs with GraphicsMode NATIVE so that drawing produces real pixels. It builds HomeWorkListAcitvity, waits until the list shows two children, and draws the list into a bitmap covering the left half of its width and 60 px of height. It then checks that this strip is not a single colour, which means text is drawn in the band. The test needs imports for assertFalse, Bitmap, Canvas and GraphicsMode.